The "My" tab fragment has two robustness problems. Each time its view is rebuilt, it subscribes to the "verify_state" bus event again and never drops the old subscription. Handlers then pile up and keep touching views that no longer exist. Separately, when no verify_state value has been cached yet, such as on a fresh login, the screen crashes while reading it. The fragment should survive view re-creation cleanly and treat a missing state as unverified.

In onCreateView the fragment calls RxBus.get().register2("verify_state", Boolean.class) and observes on the main thread, but throws away the returned subscription. Every view re-creation adds another live subscriber that holds the old view hierarchy, so one event can run the handler several times against detached views. I'll keep the Subscription in a field and override onDestroyView to unsubscribe it, guarding against null and against already being unsubscribed, before calling super. I'm tying this to onDestroyView rather than onDestroy because the subscription is created in onCreateView and updates views, so its lifetime should match the view's. I should check whether RxBus also needs an explicit unregister by tag; if it does, unsubscribing alone may leave its subject registered.

The second problem is in the code that copies the cached state into statues. It calls mACache.getAsString("verify_state").equals("0") directly, which throws a NullPointerException when nothing is cached. I'll add a TextUtils.isEmpty check first so that a null or empty value falls through to "0", the same as an explicit "0". Other values behave as before. TextUtils probably needs an import if the file lacks one. A test should cover three things: the screen with an empty cache ends up with statues "0" and doesn't crash, destroying and recreating the view leaves only one active handler, and posting "verify_state" after onDestroyView doesn't touch the old views.